When the search text is cleared, the recent-search reload is started through an unclear helper, `d.a.a.a.v0.m.n1.c.b1(r.r.a.h(viewModel), …)`, with magic arguments. Nobody reading it can tell which scope or start mode it uses. The same pattern is repeated in other callbacks. The launch should read as a plain coroutine start in the view model's own scope.

In `SearchTextChangedAction`, the empty-text branch hides the results and starts `LoadRecentSearchTask` through `b1`. It passes the view model after `r.r.a.h`, two nulls and a bitmask of 3, then clears `currentTerm`. The bitmask probably means "use the defaults for context and start", and `r.r.a.h` probably yields the view model's scope, but nothing at the call site says so. The same call appears in several other listeners and actions, so I am changing them together.

I am replacing the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should keep the same meaning while stating it. I also need the matching imports. The task is still built with a null continuation, and the order is unchanged: hide the results, launch, then clear `currentTerm`. A test should check that clearing the text triggers exactly one recent-search load in the view model scope and still resets `currentTerm`.